The dashboard's row fragment reaches the leanback browse machinery only through short, unclear names: adapter, row and presenter types like a_2, s0_2 and v0_2, lifecycle overrides N and Z, and calls like n0, p0, r0 and a. This makes the dashboard menu hard to read, review or change safely. The helper Checks also lives in the wrong package. The fragment should use the standard androidx leanback and fragment names, with Checks from the shared util package, as the sibling menu and profile fragments do. Behaviour must stay exactly the same.

Today DashboardRowsFragment extends BaseBrowseFragmentCompat and overrides N and Z. Both call super, and Z stores the view in rootView. setupMenu stores menuListColor. It then builds a v0_2 presenter with numColumns, sets its g and b fields to false, and passes a new a_2 built on that presenter to n0 while keeping it in rowsAdapter. After checking rowsAdapter with Checks.checkNotNull, it fills a second a_2 with the menus through a(), in list order, using a MenuCardPresenter. It wraps that adapter in an s0_2 and adds it, which gives one row even when the list is empty. It calls p0(0, true), installs r0(new EventDispatcher(2, this)), and then posts a follow-up on the main looper after 300 ms.

None of this is wrong in behaviour. The problem is that the names say nothing. Judging by how they are used, a_2 is the leanback ArrayObjectAdapter and a() is its add. s0_2 is ListRow and v0_2 is ListRowPresenter. N and Z are onCreate and onViewCreated. n0, p0 and r0 are setAdapter, setSelectedPosition and setOnItemViewClickedListener. The two fields g and b are probably the shadow and select-effect switches. The existing comment, which says these flags are turned off before the adapter is created, fits that reading.

I will switch to the real names and not add a thin wrapper inside this fragment. The other menu fragments, including ProfileSelectionFragment, DashboardMenuFragment and LiveTVCategoryMenuFragment, are moving to the same vocabulary: setShadowEnabled(false), setSelectEffectEnabled(false), setAdapter and getVerticalGridView. A local alias would only make this fragment differ from the rest. Calling the setters instead of writing fields directly is also what the public presenter API expects. The Checks import moves from runtime to util to match those fragments.

Order matters and must not change. The presenter flags are still cleared before the rows adapter is created. The adapter is installed through setAdapter before the menu row is added. Menus are still added in list order, and an empty list still yields a single empty ListRow. Selection of position 0 and the click listener are set in the same place, and the 300 ms delayed post is left alone. BaseBrowseFragmentCompat still needs a look. It has to expose onCreate, onViewCreated, setAdapter, setSelectedPosition and setOnItemViewClickedListener under those names, or these overrides and calls will not resolve. The same goes for util.Checks providing checkNotNull. Any callers that read rowsAdapter as the old type probably need updating too.

A test should pin down the following. After setupMenu, the fragment's adapter holds exactly one ListRow, whose inner adapter contains the menus in the given order, and an empty list gives one empty row. The row presenter has shadow and select effect turned off. The selected position is 0. An item-click listener is installed. rootView is set once onViewCreated has run.